AppRegistrar pulls in two small helpers from outside this class: an ApiCallback base type for Retrofit calls and a MediaTypes wrapper for parsing MIME types. Both only stand in for Retrofit's and OkHttp's own types. I want the registrar to rely only on Retrofit and OkHttp for these, so it no longer needs those helper packages. Registration, token requests and file uploads must behave as they do now.

Today AppRegistrar enqueues `registerApp` with an `ApiCallback<ResponseBody>` and `requestAccessToken` with an `ApiCallback<Auth>`. Both anonymous classes override `onResponse(Call, Response)` with Retrofit's own signatures, so they probably only use ApiCallback as a thin base over `retrofit2.Callback`. The upload helper builds its `MediaType` through `MediaTypes.parse(mimeType)` before passing it to `RequestBody.create`. I plan to make the anonymous classes implement `retrofit2.Callback` directly, call OkHttp's `MediaType.parse` in place of the wrapper, and drop the `callback.ApiCallback` and `media.MediaTypes` imports. I prefer this to moving the helpers next to the registrar, because they add nothing the libraries lack.

There are risks. A plain `Callback` requires both `onResponse` and `onFailure`. If ApiCallback supplied a default `onFailure`, each anonymous class now needs its own, and I still need to check that. In the same way, if `MediaTypes.parse` did anything beyond OkHttp's parse, such as a fallback for a null or malformed mimeType, that difference has to be found and dealt with. A test should pin down the form part the upload helper returns: field name "file", the file's name, and the parsed media type. A test should also confirm that registration and token callbacks still fire on both success and failure.